Many Robolectric test classes each carry their own copy of the same polling helper: wait up to N rounds, sleeping and draining the main looper until a condition holds. The copies have started to drift apart. I want one shared waiting helper that every test uses, so the behaviour is consistent and future fixes land once.

In this test class, `await(BooleanSupplier)` loops up to 500 times. Each round sleeps 10 ms and calls `shadowOf(Looper.getMainLooper()).idle()`, stopping once `done` returns true. The same loop is pasted into many other test classes, some as `await` and some as `waitFor`. It comes in two forms. Some copies idle the main looper. Others call `idleFor(Duration.ofMillis(100))`, which also moves the clock forward so delayed posts run. Round counts also differ: 300, 500 or 3000.

I am adding a shared `Await` class with `idling(rounds, done)` and `ticking(rounds, done)`, keeping the two forms separate. Merging them would change how delayed callbacks fire in tests that only drain the looper. Here I keep the local `await` method and have it delegate to `Await.idling(500, done)`, so call sites stay the same. It still throws `InterruptedException`.

The `Looper` and `shadowOf` imports here probably still have other uses; that needs a check before removing them. The helper itself should be tested: it returns early once the condition holds, gives up after the round limit, and each mode advances the looper the right way.